The lesson list on the home screen's lessons tab is written against library and project names that nobody can read or maintain. It needs to use the same readable APIs as the rest of the app: the multi-type list adapter, RxJava, the lesson listener, the course check helper, the notice screen's builder and the date helpers. Two behaviours are also wrong today. A replay card (module type 4) shows an enabled "enter" button that does not enter. The countdown keeps its own clock instead of following the server time the screen already supplies.

The adapter is a multi-type list with three row kinds. Type 1 is the lesson card, type 2 is an intro module and type 3 is the history entry. Many calls go through short, unclear names: the base class, the view holder, the RxJava subscription, the subscriber and the composite set. The holder's `a(...)` overloads mean get view, set visible, set text or set click listener depending on their arguments, so the code is hard to read and hard to check. The tab's new tests host the list in an activity that implements `LessonListener` with `selectTab` and `showRecoverPage`. The adapter still calls `onModuleClick` and `onHistoryClick`, so I have to move it to the names that interface now has.

I'll write it against `BaseMultiItemQuickAdapter`/`BaseViewHolder`. `addItemType` registers the three layouts and `convert` binds rows. The holder calls become `getView`, `setVisible`, `setText` and `setOnClickListener`. The Rx side uses `Subscription`, `CompositeSubscription` with `add`/`remove`/`clear`, `Subject` for the date mapper, `Func1`, `Subscriber`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other calls the adapter makes follow their current names. That means `checkEnterPrevious` on `CourseCheckHelper`, and the `with...` builder methods on `NoticeActivity_`, including `withPlayBack` for module type 4 and `withFromType(1)`. It also means `isFinishedStatus` from `AppConfig`, and `DateUtils.formatDayTime` and `formatMonthDayTime`. I still need to confirm each of these exists with the signature I expect.

Next, the countdown. The card timer appears to start a one-second timer of its own and then casts each emitted value to `Date` in `mapToCountdown`. The adapter already receives `dateMapper`, a `Subject<Date, Date>` that probably carries the server's time each second. Driving the timer from it keeps every card on the same clock as `currentDate`, and the `(Date) time` cast becomes honest. Keeping a local interval and adding an offset would be possible, but that keeps a second clock that can drift from the one the screen already owns. The catch is that `setDateMapper` must run before any type 1 row binds when `currentDate` is at or before the lesson end. Otherwise `map` is called on null. I'll check that the fragment sets it before the adapter gets data.

The replay bug is simple. For module type 4 the else branch enables the enter button, but it never sets `enterable[0]`. The click listener reads that flag at click time, so the tap is probably refused. Replays can be entered at any time, so that branch should set the flag to true. It should also show the start time in the month-day format rather than through `formatDate`.

Recycling has to keep working. The old subscription is stored as the tag on `tv_time`. On rebind it is removed from the composite and unsubscribed before a new one starts, so stale ticks can't write into a reused row. `release()` clears the whole set. The separate `countdownSubscription` for `getNeedCheck` keeps its cancel-before-request guard. Type 3 still loads its image without an empty check and still passes `level`, which nothing here assigns. I'm leaving both as they are and not building on them.

Tests should pin these points. A type 4 card's button is enabled and a tap opens the notice screen with the playback extra set. Pushing a date through the mapper updates `tv_time` and the button text, and entry is allowed once the start falls inside the enter window. A rebound row drops its previous countdown. The intro module's enter button calls `selectTab(1)` or `selectTab(2)` for module types 5 and 6, and the history button calls `showRecoverPage`.